The search result screen, and the other screens that check connectivity before a request, create a throwaway object from the network helper each time they check, and the list adapter does the same with its row view holder. These objects are never used. That is needless allocation on scroll and refresh paths and misleading to read. The behaviour of every check and of the list rows must stay exactly as it is.

In SearchitemActivity, every connectivity check on a sort, refresh, load-more or reload path first runs `new isNetwork();` and then calls the static `isNetwork.isNetworkAvailable(SearchitemActivity.this)`. The new instance is discarded at once, so it only costs an allocation, and it suggests the check needs an instance when it does not. The adapter's `getView` has a similar leftover, a bare `new hpViewHolder();` inside the synchronized block, ahead of the row layout inflate and the `holder = new hpViewHolder();` that creates the holder that is actually used. The first object goes nowhere. SearchActivity and customer_informationAvtivity follow the same pattern, in SearchActivity as an unused local `isNetwork mysql`, so I clean those up together.

The fix is to delete the stray expressions and keep the static call as it is. I am not changing `isNetworkAvailable` or adding a shared instance, because the static call already does the work. The risk is a constructor with side effects, so `isNetwork`'s and `hpViewHolder`'s constructors still need a look. If they are plain, nothing the user sees changes: page numbers, `Emptydata()`, `connectInternet()` and the no-network branches stay the same. There is little to test here beyond compiling and a quick manual pass: a refresh and a load-more with and without network should behave as before, and list rows should still bind correctly when views are recycled.